Our binding classes set their text through a project-local TextBindingAdapter. It is imported from more than one package across files (bindingadapters and com.selvetia.bindingadapters), and some files call setText while others call bindText. We want every binding to use the standard AndroidX data-binding text adapter instead. That gives one consistent, library-maintained way to put text on views, so the local helper stops being a dependency of the bindings.

Today this autobet onboarding binding imports bindingadapters.TextBindingAdapter. On a full rebind it calls TextBindingAdapter.setText for titleText, subtitleText and statusText, and between those calls it applies tints and text colors through ViewBindings. Across the project the same helper appears under different package paths, and some bindings call bindText instead of setText. That spread makes the local adapter awkward to keep coherent. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText that takes a TextView and a CharSequence and avoids redundant updates. So I'll swap the import and the three calls and leave the ViewBindings color and tint calls as they are.

The same swap has to land in every binding that uses the local adapter. That includes fully qualified call sites and the bindText callers. Those switch to TextViewBindingAdapter.setText, so the arguments need checking to be sure they are CharSequence-compatible. I still need to see whether the local adapter did anything beyond plain text setting, such as null handling or HTML parsing. If it did, the swap changes behavior. A test should bind these strings, including null, and check the TextView content and that the colors stay the same.